When a survey is opened from an event in a learning path section, the request for its section list does not name the survey's slot. The section list should be requested under the event's slot, so the sections of the right slot come back.

Today `loadLearningPathEventSurveySectionList` picks the Section call when `learningPathPosition` is 0 and the ScheduleSection call otherwise. The Section call hands `callLearningPathSectionEventSurveySectionList` only four ids and no slot. The endpoint for that list has a slot segment, so the call has to carry a slot id. I'll give the DataManager, repository and `LearningPathService` methods a `slotId` ahead of `surveyId`, in URL order, and do the same for the survey detail call. The ScheduleSection call keeps its current arguments, since only the Section URL has a slot. The presenter gains a trailing `slotId`, and `SurveyFormActivity` passes the slot id it already holds.

The parameter names in this presenter method don't match what the activity passes in. The activity's `surveyId` lands in the `learningPathId` slot, for example. I'll leave that mapping alone and append the new argument at the end. I'll add a test that starts the activity with learning path 1, section 2, content 3, slot 4 and survey 8. It should assert the request path is `/learning-path/1/section/2/event/3/slot/4/survey/8/section/`.